The login-by-phone screen has fallen out of step with the login view model. It no longer matches how that view model exposes login state, the gate-number fetch and its alert call, so the screen needs updating before the project builds. Behaviour is also wrong: entering the screen only reads the SMS gate phone into an unused value rather than fetching it. Tapping the code or the gate phone copies it, but the "Скопировано" confirmation goes to the user view model's alert, which this screen never draws. The confirmation should appear on this screen.

The screen has two LaunchedEffect blocks. The first, keyed on true, reads globalViewModel.loginViewModel.phoneSmsGate into a local smsGateTelephone that nothing uses, then calls loginPhone(). Reading a property does nothing useful here, so the gate number is probably never requested. The second effect checks isLogin() before the first three-second delay. It then loops: it spends a tick on CheckLoginSMS only while ticks is above 0 and the user is not logged in, and it pops the back stack once login succeeds. The same isLogin() call also feeds smsWaiteTimer and the condition that shows LodingView.

The login view model now exposes login state as a property isLogin rather than a function, and it offers getPhoneSmsGate() as the way to fetch the gate phone. Its ShowAlert names the message parameter mess rather than body. The other screens change together with this one for the same reason. They switch isDemo, isEndOf12hSMS and isPhoneVerified from calls to properties, call getSMScode() instead of touching sMScode, and rename parameters such as loadingViewModel, onLoad and onActionClick. So this is mainly a matter of following the view model's API. I will still check each view model to confirm that isLogin really is a plain readable property backed by Compose state. If it is not, the recomposition-driven reads in smsWaiteTimer and the loading condition would stop updating.

The alert call is a real behaviour fix and not just a rename. Both copy handlers post to globalViewModel.userViewModel.alertViewModel, but the only AlertView at the bottom of the screen is bound to loginViewModel.alertViewModel. The confirmation therefore probably goes to a view model that nothing here displays. I could add a second AlertView for the user view model. That would put two independent alert layers on one screen, though, and the loading and alert views on this screen already come from loginViewModel. Routing the copy confirmation through loginViewModel.alertViewModel keeps one owner for everything this screen shows. The clipboard text is still read from the view model at tap time, so the copied value is always the current one.

For the entry effect, I will replace the dead read with getPhoneSmsGate() and keep it before loginPhone(), so the request order stays the same. The effect is still keyed on a constant, so it runs once each time the screen enters composition and not on every recomposition. The polling loop stays as it is. It still checks isLogin before the first delay, it still uses up a tick only when ticks is above 0 and the user is not logged in, and it keeps checking isLogin every three seconds after ticks runs out. The overlay condition ticks <= 0 or isLogin is also unchanged.

A test should pin down four things. Entering the screen calls getPhoneSmsGate() once and then loginPhone(). Tapping the SMS code or the gate phone puts that text on the clipboard and raises an alert in loginViewModel.alertViewModel with the title "Скопировано". When isLogin becomes true, the screen pops the back stack and no further CheckLoginSMS calls happen. When ticks is 0, CheckLoginSMS is not called and the loading overlay is visible.